The HTTP request and response model classes, such as the comment-list response with its CommentInfo, UserInfo and SumInfo nested types, write every getter and setter on a single line with the body inside the braces. That style doesn't match the rest of the Java code, which puts method bodies on their own lines. It also makes these classes harder to read, harder to diff, and harder to change one accessor at a time. Reformat the accessors in these model classes to the normal multi-line layout. Behaviour must stay exactly the same, so JSON mapping and callers are unaffected.

Right now RecvTCommentList declares two fields, commentInfo (a List<CommentInfo>) and sumInfo. Each accessor is compressed onto one line, as in `public SumInfo getSumInfo() { return sumInfo; }`. The nested CommentInfo class does the same for cid, uid, mid, msg, createtime and userInfo. So do its inner UserInfo class (nickname, photo) and the SumInfo class (sum). The code works, but it breaks from the usual one-statement-per-line formatting the project expects.

This is a consistency problem, not a bug. The same compact style shows up in sibling model classes: RecvLoginUser, ReqUploadPhoFriends and RecvGetVideo all have rows of one-line accessors. I want the whole set to end up in one layout, so I'll reformat those alongside this file. Each method gets its own signature line, body line and closing brace, with a blank line between methods. The other files, and any further ones, still need a look to confirm nothing is left in the old style.

I'm keeping the accessors and only expanding them. I'm not removing them in favour of public fields or switching to a generated-accessor approach. These classes are almost certainly filled and read by a JSON library, and may be used through bean-style getters elsewhere. Changing how they expose data could break serialization or callers. Pure whitespace reformatting carries no behavioural risk. For the same reason, everything else stays untouched: names, signatures, return types, field declarations, the inline comment on createtime that marks it as milliseconds, and the Javadoc on the nested user class. Names like getV_banner in RecvGetVideo look unusual, but they probably line up with server-side keys, so I'm not renaming anything.

A few details need care. The setters keep the `this.field = field` form so no parameter ends up shadowing and assigning to itself. The long type of createtime and the List<CommentInfo> generic type stay exactly as they are. In ReqUploadPhoFriends, the inner class that exposes only getNickname and getPhone, with values set through its constructor, keeps that read-only shape. I won't add setters there. The reformatting has to be indentation-aware: nested classes sit one level deeper, and the UserInfo inside CommentInfo sits two levels deeper.

No new logic means no new behaviour to test. What's worth pinning down is that the request and response round-trip is unchanged. Deserializing a sample comment-list payload should still populate commentInfo entries, each with its cid, uid, mid, msg, createtime and nested userInfo, plus sumInfo.sum. Serializing a ReqUploadPhoFriends.Toinfo should still produce the same keys. A clean compile across all the touched classes is the main check.